Every Retrofit endpoint in ServerApi that returns no body is typed as `a_2`, an unclear type imported from `js`. The same type appears in the login, user, skins, rewarded-video, statistics and reward APIs, and in the code that consumes them. Readers cannot tell that these calls only signal completion. Callers also have to cast results or wrap them through `a_2.of`. These no-body endpoints should use RxJava's `Completable` everywhere, so the return type states what the calls mean and callers can chain standard operators directly, without casts to or wrappers around the unclear type.

ServerApi today declares each bodiless endpoint as returning `a_2`. This covers `purchaseFreebieItem`, the wishlist add and remove calls, `fetchUrl`, `updateGameState`, `applyFreeRoundCompensation`, `removeNotificationToken`, `sendChatMessage`, `sendLog`, `sendMeasure`, `lookupUser`, the machine watcher calls, `reorderMachines`, `updateMachine`, `updateDeveloperUser` and the trailing machine-prize update. Methods with a body use `n_2<...>`. The file already imports `io.reactivex.Observable`, so RxJava is on hand. What `a_2` actually is stays unclear from the name. The KDoc on `postRewardedVideoData` describes its result as signalling completion only, and the KDoc on `postIxnoDorReward` describes its result as having no typed body, and that matches `Completable` semantics.

The immediate problem is readability, plus the friction it causes at call sites. In `SkinRepository.observeSkinState` the result of `a1_2.callApiCompletable` is cast `as js.a_2`. The code then calls `doOnError` and `doOnComplete` on it and wraps the result back up with `js.a_2.of(...)`. `SubmitPrizeAction` does a similar cast. A helper named `callApiCompletable` that hands back something needing a cast to an unclear type shows that the declared types and the real ones have drifted apart.

I considered leaving `a_2` in place and only adding a typealias or docs. That keeps the unclear name in every signature and leaves the `of` wrapping in place, so I'm not doing it. Returning `Single<Unit>` or `Observable<Unit>` would also misstate the contract for endpoints with no body. The existing comment on `postRewardedVideoData` already describes its result as completion-only, which maps directly to `Completable`. So I swap the return types to `Completable` and replace the `js.a_2` import in ServerApi with `io.reactivex.Completable`. `n_2` stays as it is for the typed responses. Retrofit annotations, paths, query and body parameters and `@FirebaseTimeout` keys stay unchanged, so the wire behaviour of each endpoint should be unaffected, provided the Retrofit call adapter handles `Completable`. That still needs a look in the adapter factory setup.

The change doesn't stop at this interface. `LoginApi.deletePassword`, `ClientStatisticApi.postClientStatistic`, `RewardedVideoApi`, `IxnoDorRewardApi`, `SkinsApi`, `UserApi` and the `SkinManager` interface need the same swap, along with the KDoc on `postIxnoDorReward`. In `SkinRepository` the casts become `as Completable`. The `js.a_2.of(...)` wrappers go away, because the `doOnComplete` chain is already a `Completable`. `SubmitPrizeAction` gets the same cast update. Other implementers and callers of these methods probably exist and will fail to compile until they are updated, so I'll rely on the compiler to find them.

For edge cases, the branches of `observeSkinState` must still run `handleError` on failure and run the post-completion side effect (`selectGalleryItem` or the `TaskRunnable`) only on success. Dropping `of` must not reorder those operators. The return type of `SkinManager.observeSkinById` also becomes `Completable`. That matches the interface change, though its KDoc talks about a "flow of skin", so whoever implements it probably needs a look to confirm it really emits no value. The cast from `callApiCompletable` will throw at runtime if that helper does not in fact return a `Completable`, so I need to check it.

Tests should check that `observeSkinState` calls `handleError` when the underlying call fails. They should also check that it calls `selectGalleryItem(skinId)` on success in select mode, and the `TaskRunnable` path for `"DEFAULT_SKIN_ID"`. A Retrofit-level test with a mock server should confirm that a `Completable` endpoint such as `addToWishlist` completes on an empty 2xx response and errors on a failure status.